Looking up the share service through the registry (AdConfigHolder.getService with ShareHandler) does not hand back the real share implementation. Callers that need to share content cannot get a working handler. The share service should resolve through the registries the same way Analytics and AdCallback already do.

Today the test servicesAreLookedUpInTheRegistries checks that AdConfigHolder.getService resolves Analytics to AnalyticsImpl and AdCallback to RemoteConfigService. It also checks that an unregistered type, Runnable, gives null. ShareHandler is not checked, and most likely it is not registered at all, so a lookup probably falls through to null like Runnable does. The fix is to register ShareServiceImpl for ShareHandler through the same registry mechanism the other services use. I don't want a special-case lookup or direct construction at call sites. Where that registration lives, and whether ShareServiceImpl needs wiring such as a no-arg constructor or an entry in a registry list, still needs a look in the other files.

The test should pin down that getService(ShareHandler.class) returns an instance of ShareServiceImpl. It should sit alongside the existing assertions so the Analytics and AdCallback lookups still hold. The Runnable check stays, to confirm that unregistered types keep returning null.